The share code in ShareHelper is hard to read. The WeChat path holds its API handle in a local named like a member field (mWxApi). The Weibo path keeps the client's supported API level in a single-letter local i, which is then compared against 10351. The QQ path makes a stray getApplicationContext() call whose result is thrown away. Please tidy these spots so the intent is obvious to the next reader. Sharing to WeChat, Weibo and QQ must behave exactly as it does now.

In the WeChat share path, the local IWXAPI is created with WXAPIFactory.createWXAPI. It is checked with isWXAppInstalled, registered with registerApp and then passed to WxImageShareTask on the TASK pool. It is named mWxApi, and the m prefix suggests a field when it is really a final local. In the Weibo path, getWeiboAppSupportAPI() goes into i, and i picks between WeiboMultiMessage (at 10351 or above) and a single message. In the QQ path, act.getApplicationContext() is called on its own line right after the auth object is built, and the result is discarded.

My plan is to rename the locals and nothing else. mWxApi becomes wxApi, covering all four uses, including the argument to WxImageShareTask. i becomes supportApi, and the comparison stays exactly ">= 10351", so the branch boundary does not move. The standalone getApplicationContext() call can go. Getting the application context is a plain getter, and the real context is still passed into m.a on the line above, so nothing depends on the dropped call. I am not turning mWxApi into an actual field. It is only needed for one attempt and is handed to the task explicitly, and keeping it local avoids holding a reference between share calls.

Other files are getting similar readability cleanups alongside this one. In the logout callback, magic numbers are being replaced with named constants (Context.MODE_PRIVATE, Intent flags) and an unused prefs lookup is being removed. Behaviour is meant to stay the same everywhere. A test, if one is feasible, should pin down that a Weibo support level of exactly 10351 still takes the multi-message branch and that 10350 does not. It should also check that an uninstalled WeChat still calls listener.onStart and shows the uninstall toast.